The generated-style binding classes for the welcome screen and its sibling layouts are written against a base API of short, unclear names: a constructor parameter typed `b4.e_2`, view mapping through `b4.k.o`, and lifecycle overrides called `f`, `k`, `m`, `p`, `r`, `w` and `e`. Nobody can tell what they do without tracing them, and they do not line up with the androidx data binding library the rest of the app expects.

These bindings should be written against the standard androidx data binding API, so they are readable and build against the real library. Their behaviour must not change.

Today `WelcomeBinding` takes a `b4.e_2` component and maps its five views with `b4.k.o`. The constructor casts index 1 to the `MaterialButton` and index 0 to the root `ConstraintLayout`, creates `mCallback0` as a `ClickListener` with id 1, and then calls `m()`. `m()` sets `dirtyFlags` to 2 and calls `r()`. When `f()` runs, it clears the flags and attaches the click listener to `btnSignIn` only if bit 2 is set. `k()` reports whether any flag is pending. `p(Object, int, int)` sends field id 0 to `onChangeDevice`. `setDevice` registers the model through `w(0, …)`, sets bit 1, and calls `e(34)` and `r()`. The logic is fine. The problem is that every hook goes through a name that says nothing, and the `ClickListener` import points at `app.callback` rather than the package the callback class is expected to live in.

I want these to be plain `ViewDataBinding` subclasses. That means taking a `DataBindingComponent`, calling `mapBindings`, and overriding `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. It also means calling `requestRebind`, `updateRegistration`, `updateLiveDataRegistration`, `safeUnbox` and `notifyPropertyChanged`. I could instead keep the short names and add thin aliases or documentation around them, but that leaves two vocabularies for the same lifecycle. The overrides would also still not match the library's real abstract methods. A straight rename keeps each body exactly as it is.

The trap is `onFieldChange`. The library's signature puts the field id first and the object second, while `p` took the object first. The parameters have to be reordered, and the `switch (fieldId)` must still see the slot number and cast the right argument to `WelcomeViewModel`. Getting that backwards would either fail to override or silently send the wrong value to `onChangeDevice`. The dirty-flag values themselves stay as they are. The full-invalidate bit stays 2 here and in `AddGuestBinding3`, while `LoadingItemBinding` keeps 1. `setDevice` still sets only bit 1, so it still does not reattach the listener. I will also update the comments that name `m()`. The remaining mentions of `f()`, `k()` and `p()` in comments should probably be brought in line as well.

The same rename has to happen in the sibling bindings: `AllDevicesBinding`, `LoadingItemBinding` and `AddGuestBinding3`. In `AllDevicesBinding` the title text goes through `TextViewBindingAdapter.setText` instead of `c4.c_2.a`. The base classes, such as `DeviceDetailBinding`, `AllDevicesBindingBase` and the loading and button bases, need a look to confirm they extend `ViewDataBinding` and declare the constructor these subclasses call. Wherever `ClickListener` now lives, it must still call back into the binding by id. Any other bindings or factory code still using the `b4` types will need the same treatment.

A test should inflate the welcome layout and check several things. `hasPendingBindings` is true right after construction and false after `executeBindings`. The sign-in button has a click listener once bindings have run. Calling `setDevice` marks the binding pending and notifies property 34 without reattaching the listener. `onFieldChange` with id 0 and a `WelcomeViewModel` reaches the device-change handler, and other ids return false. For `AllDevicesBinding`, toggling `isLoading` should still swap sites and doors visibility and update the title text.